The input source code in the TV home launcher still looks up its drawables and strings through the older shared resource holders, DrawableRes and StringResources. Other classes that deal with inputs and display items are being moved to the Android TV module's generated R class and the Indian-region string IDs. InputUtils should follow the same scheme. That keeps resource references consistent across the project and lets the older holders be retired. Input labels and icons for the TV antenna, AV and HDMI 1–3 sources must come out the same as they do now.

InputUtils builds labels and icons for input sources in two places. In the label path, on SDK versions above O_MR1, regions "es" and "ru" get input_source_tv and every other region gets input_source_channel. On older versions, region "in" gets input_source_antenna and every other region gets input_source_tv. All of these strings currently come from StringResources. The entry builder maps source numbers 0 to 4 to InputEntry objects. Each entry carries a connected and a disconnected drawable from DrawableRes: TV India, AV, and HDMI 1, 2 and 3. Any other source becomes a USB entry with ID 1000 and a zero icon.

The reason for the change is consistency, not broken behaviour. SourceTable and DisplayItemBuilder are moving their drawable references to com.fenrerex.tvhome.atv.R and their strings to com.fenrerex.tvhome.indian.StringResourceIds. LocalAppBlockCreator is moving from IdRes to ViewIds. If InputUtils keeps importing DrawableRes and StringResources, those holders can't be dropped. Resources for the same input would then be referenced two different ways in neighbouring classes. SourceTable already uses R.drawable with the same names this file needs, such as input_tv_connect_india, input_av_connect, input_av_diconnect and input_hdmi_N_connect/disconnect.

I'll do a straight swap: drawable references become R.drawable.*, string references become StringResourceIds.*, and the imports change to match. I won't add a local alias or keep a fallback to the old holders, because that would keep two sources of truth alive. The misspelled input_av_diconnect name stays as is. It has to match the actual drawable name, and renaming the asset is a separate job. I still need to check that StringResourceIds defines input_source_tv, input_source_channel and input_source_antenna. I also need to check that the atv R class has every drawable used here, otherwise the build fails.

The branching on regionID and SDK version stays exactly the same. So does the USB default with its zero icon. Other callers of DrawableRes and StringResources elsewhere in the project probably need the same migration before those classes can go. A test should pin down that getInputLabel returns the expected string for each combination of region and SDK branch. It should also check that sources 0 to 4 produce entries with the expected connect and disconnect drawable IDs, and that an unknown source still yields the USB entry with ID 1000.